The shared dialog click router still carries branches for click handlers inside third-party SDKs: AppLovin's mediation debugger and native ad view, Facebook's web dialog, several Giphy views, and the Material search view. These branches make the app's routing code depend directly on library internals with unclear names, which breaks or blocks builds whenever those libraries change. The router should handle only the app's own screens and dialogs. The app-owned indices must keep their current numbers and behaviour, and the comment describing which indices are explicit must stay accurate.

Today `DialogClickRouter.onClick` switches on `index`. Cases 0 through 20 each cast `target` to a specific type and call a static handler with the clicked view. Any other value falls to `BrandKitFragment.showColorPicker` with `target` cast to `BrandKitFragment`. Most cases point at app classes such as `ShareFragment`, `StickerFragment` and the edit views. Cases 2, 3 and 12 to 17 point into libraries instead: the AppLovin `a_2.a`, `MaxNativeAdView.b` with a `MaxNativeAd` target, `WebDialog.c`, `GPHMediaActionsView.a`, `GPHMediaPreview.f`, `GPHVideoControls.a`, `GiphyDialogViewExtConfirmationKt.c` and `SearchView.f`. Each of these except the fully qualified `a_2` call needs an import of an SDK type, and some of those names are unclear and could change in any library update.

The fix is to drop those eight cases and their imports so that the router only refers to app code. I am deliberately not renumbering the remaining cases, even though the switch would then look tidier. The index values are probably set wherever a router is constructed. Shifting 4 to 11 and 18 to 20 down would mean changing every one of those call sites, and a missed one would quietly route a click to the wrong handler. Leaving gaps keeps every app-owned index meaning what it means now. The comment above the switch has to change to say that 0 and 1, 4 to 11, and 18 to 20 are explicit.

The important edge case is the new gaps. After this change, indices 2, 3 and 12 to 17 go to the default branch like any unknown value. If anything still builds a `DialogClickRouter` with one of those indices, a click will try to cast its target to `BrandKitFragment` and throw a ClassCastException. Before I finish, I need to search for every construction of this router and confirm that none of them pass those values. Any that do belong to the library-side wiring and have to go as well.

This is not limited to one file. The sibling routers (`ScreenClickRouter`, both `ClickDispatcher` classes) follow the same pattern and are getting the same cleanup. I should check that their comments and their surviving index numbers stay consistent in the same way. I should also check that imports still needed by the remaining cases, such as `ConstraintLayout`, `MultiAdsControl` and `RateView`, stay in place.

A test should construct the router for each remaining index with a matching target and check that the expected handler runs. It should also show that one of the now-empty indices, for example 2, and an out-of-range value both reach `BrandKitFragment.showColorPicker`. That pins down the fall-through behaviour the updated comment describes. Last, the test should check that a mismatched target on an explicit index still fails at click time and not at construction.